The date renderer callbacks reject null input: they do not accept an empty cell value, missing column type options or a missing date. Callers such as the date bottom-sheet editor hold nullable values. Empty date cells should open the pickers cleanly, and an unparseable or absent value should come back as no date rather than failing.

RendererDateCallbacks declares convertJsonToCalenderObject, convertDateToCalendar and convertJsonElementToGmtDateObject with non-null parameters. The implementation in DateRendererCallbacks already overrides them with nullable types. Its convertDateToCalendar, for example, sets the calendar's time only when the date is non-null. The date bottom-sheet editor passes the cell value and `column.typeOptions`, which can be null. So the interface is the piece out of step. I'll make jsonElement, opts and date nullable, and make convertJsonElementToGmtDateObject return Date?. That conversion goes through `asStringOrNull()`, so an absent or non-string value probably has no date to give.

I'm keeping a non-null Calendar return for the two calendar methods so the pickers always get an initial value. Pushing null checks into every caller would duplicate the fallback in each one. DateRendererCallbacks declares Calendar? on convertJsonToCalenderObject, so that override needs a look to match the interface. Callers passing arguments by name must use jsonElement and opts. Any other implementers or test fakes need the same signatures. Tests should check three cases. A null JSON element still yields a Calendar. A null date leaves that Calendar's time untouched. A null element gives a null Date.